Several goods searches in purchasing have no test. These are the goods field on 采购单, 采购退货单 and a supplier's bill, and the supplier and goods fields on 供应商商品管理. 补单 in a purchase order's details and the 押物 (周转筐) amount on a line are untested too. The spec items in question are 57.1, 57.8 and 57.10. A search should keep only the orders with a line holding that goods. 补单 should add its line and raise the order total. Crates should price into the 押物 amount. These screens drive supplier billing, so a broken filter or wrong total goes unnoticed until someone finds it by hand.

The purchasing job tests already cover a lot. They add, edit, delete and bill suppliers, and the bill test reviews and pays CG001. They also add, edit and delete a supplier's goods. None of them type into a goods search field. None of them run 补单 or crates on a purchase order. The sibling counts-and-returns work is getting the same kind of coverage for 盘盈单 and 销售退货单. Looking at the sales-return 补单 dialog, it used to post the order id under inventoryOrderId to the inventory-order details endpoint, where it should have used saleReturnOrderId and the sale-return details endpoint. That is the kind of slip that slips through when these paths are untested, so purchasing deserves the same pinning.

I'll drive everything through the UI with the existing helpers: Host.search, Host.tap, Host.follow, popup() and pick(). I could unit-test the filter functions instead, but that would miss whether each EditText is wired to its list at all. The bugs I'm worried about are wiring bugs, like the wrong id or the wrong endpoint. Asserting on the RecyclerView contents and the summary TextViews checks what the user actually sees.

For 采购单, the order of steps is what makes the test strong. First I search "土豆" and expect an empty list, then "猪肉" and expect only CG001. Next I open CG001's details. It is reviewed in the seed, so I tap review and confirm to take it back before 补单 shows. Then I enter "土豆10斤2元" and confirm. The lines should read 180.00, 320.00 and 20.00, and the total 520.00. On the first line I add 3 crates through the 押物 dialog by picking the first crate type. At 10.00 each, the 押物 amount should read 30.00. After closing the details, searching "土豆" again should now find CG001. The same search that returned nothing at the start proves the list searches lines fetched fresh, not a stale copy.

For 采购退货单 I check both sides: "猪肉" gives nothing and "白菜" gives CT001. That shows the return list filters by its own lines rather than echoing the purchase orders. In the supplier bill test, after the payment step, searching "猪肉" should still keep CG001. This also shows the search doesn't drop orders whose paid status just changed.

For 供应商商品管理, the search has two fields. "果园" in the supplier field should empty the list. Then "城南" in the supplier field plus "苹果" in the goods field should leave exactly one row, the goods just edited to 城南批发. That pins that both words apply together rather than the later one replacing the earlier. I run it before the delete step so the row still exists.

I'll update the Javadoc of the supplier and supplier-goods tests to say they now cover searching, and tag the new test with the spec items. The popup ids (tv_bd_confirm, et_dialog_msg, and the addovernew fields) and the result ids on the details screen need checking against the layouts before I rely on them. So does whether pick(0) always lands on the 10.00 crate in the seed. If the seeded crate price differs, the 30.00 assertion will be wrong for a data reason, not a code reason.